The account settings view model names its profile-photo state as if it held the account name. The LiveData it exposes, the loader started at construction and the loading, success and error handlers all say "account name". Yet what they carry is the image URL from the settings response, and the fragment feeds it to the photo URL observer. Anyone reading or extending this screen is misled about what the state means. The wanted outcome is a rename throughout, covering the state, its public accessor, the loader, its callbacks and their doc comments. Behaviour stays exactly the same.

Today SettingsAccountViewModel holds a private MutableLiveData of Resource<String> called accountNameState. Its public getter is accountName. The init block calls loadAccountName. That method fetches settings through accountRepository, observes on the main thread, and routes to onAccountNameLoading, onAccountNameLoaded and onAccountNameError. The success handler stores accountInfo.image, the photo URL, not a name. It also sets flagState from enablePhotoModification. In the fragment, accountName is already observed with getPhotoUrlObserver(), which makes the mismatch plain. The cause is naming: the data is a photo URL but the identifiers say account name.

I am doing a pure rename to photoUrlState, photoUrl, loadPhotoUrl, onPhotoUrlLoading, onPhotoUrlLoaded and onPhotoUrlError, and I am updating the KDoc and the init comment to match. I could keep accountName as a deprecated alias, but the only consumer I know of is the fragment, and it changes in the same step. Probably nothing else reads it, though I will search the project to confirm. Another option is to fold the flag into the same state. That would change behaviour, and it is outside the scope of a clarity fix. The parameter name accountInfo in the success handler is broader than the URL, so it can stay.

Nothing in the logic moves. There is still no subscribeOn, so the Loading value is still set on the constructing thread, and the comment saying construction must happen on the main thread remains true. The flag still updates only on success and keeps its previous value on error. Disposal via addDisposable is unchanged. Because loading starts in init, observers still get the current state when they attach. The fragment's observeViewModel has to switch from accountName to photoUrl. Any tests or other screens that reference the old names need the same update, and I need to check for them.

A test should pin down the sequence on photoUrl. Right after construction the state is Loading. A successful fetch yields Success carrying the response's image value and sets the flag from enablePhotoModification. A failing fetch yields Error with the thrown exception and leaves the flag untouched. The test will need a trampoline or test scheduler for AndroidSchedulers.mainThread().